ListenerDispatcher no longer compiles. DownloadErrorCode now lives under the com.tencent.submarine.basic.download.v2.dl.meta package, and LazyValue's factory hook is now called create instead of newInstance. The dispatcher needs to use both new names so the download module builds again.

Right now ListenerDispatcher imports DownloadErrorCode from com.tencent.videolite.android.download.v2.dl.meta. Its lazy singleton holder overrides newInstance on LazyValue. Two shared pieces are being renamed across the codebase. DownloadErrorCode is moving to com.tencent.submarine.basic.download.v2.dl.meta, and LazyValue's abstract factory method is becoming create. Other holders have the same problem under different names: CommandQueue used newInstance, and ApkEventDispatcher, ApkStatsTracker and NotificationController used createInstance. Each of those subclasses has to switch to create. Keeping @Override on the method matters, because the compiler will then reject any subclass that still uses an old name.

For this file, the fix is to change the import and rename the overridden method. The varargs signature and the returned new ListenerDispatcher() stay as they are. There is no behavioural change. I should still search for any other LazyValue subclasses or DownloadErrorCode imports that were missed. A test only needs to confirm that getInstance still returns a single, non-null dispatcher.